The pull-to-refresh list and the tweet rows have little test coverage. Nothing checks what happens when a refresh finds no newer tweets. The list should stay exactly as it was, and the refresh indicator should stop rather than spin forever. Nothing checks how a row looks either. It should show the author's name, the @handle, the tweet text with its hashtag highlighted, and a friendly relative date ("N seconds/minutes/hours ago", "1 day ago - time", or a full date and time for older tweets). These are what users see, so regressions here should fail a test.

The existing refresh test in TwitterTest already pulls to refresh once and checks that the adapter grows to three items with id 102 on top. It stops there. The most common real case is a pull when the server has nothing newer, and no test covers it. What matters is that the list keeps its three entries and that the header stops refreshing. If the "no new items" path forgot to complete the refresh, the spinner would hang and no test would notice. So I extend that test: call setRefreshing on pullToRefreshList again, settle, then assert the count is still 3 and that isHeaderRefreshing is false.

Row rendering is untested as well. The adapter turns each TweetItem into a view that shows name, screen name, description and date. The date is the fiddly part. Its format is probably chosen by age brackets, and those are easy to break. I want one test that walks through every bracket.

I could feed the rows through StandInServer, but the fixture's timestamps are fixed. The relative dates would then depend on when the test runs. Instead I build the statuses myself with DataObjectFactory.createStatus from JSON, with created_at set relative to System.currentTimeMillis(). The format string is Twitter's "EEE MMM dd HH:mm:ss Z yyyy" in Locale.US. I add these to the adapter after the activity has settled. For the profile image I pass a loopback URL on a port nothing listens on. I think that keeps any image load from touching the network, though the loader's failure behaviour still deserves a look. I call getView with a null convertView and the ListView as parent, and a small helper reads a TextView's text by id.

The ages are chosen to sit clearly inside each bracket. Thirty seconds is the first. Because the clock keeps moving while the test runs, I match the first date against "3\d seconds ago" instead of an exact string. 330000 ms is five and a half minutes and should floor to "5 minutes ago". 7500000 ms is a little over two hours, so "2 hours ago". 90000000 ms is 25 hours, which should read "1 day ago - " followed by the short time. 2592000000 ms is thirty days and should fall to the medium date plus the short time. I compute the expected strings with DateFormat.getTimeInstance(SHORT) and getDateInstance(MEDIUM) in the default locale. That assumes the adapter formats with the same default-locale instances, which I should confirm before relying on it. All of these are expectations about the current adapter, since only the test file changes. If any assertion fails, it shows a real gap in the adapter rather than something the test should work around.

For the text I use "Hello #android" with a hashtag entity at indices 6 to 14, covering "#android". The description should be a Spanned with exactly one ForegroundColorSpan over that range and none over 0 to 5. That shows the highlight lands on the hashtag and does not bleed into plain text.

The test pins several things: name "Mivorio" and screen name "@mivorio" shown with the @ prefix, a single colour span on the hashtag, and each relative-date bracket. For the refresh, it pins that an empty pull leaves the count alone and clears the refreshing state. New imports cover Spanned, ForegroundColorSpan, View, TextView, the date classes, Locale, DataObjectFactory, assertTrue and assertFalse.